When the active challenge details load, the screen state is built once and then copied again just to carry over the last free-run state. The result should be the same: a reload keeps the previous free-run state. But the state should be built in one clear step, so the logic is easier to read and maintain.

Right now the response handler builds an ActiveChallengeDetailsScreenUiState from the mapped challenge with startTimer = Unit. If lastFreeRunState is non-null, it copies that state in with the free-run state; otherwise it keeps whatever freeRunState defaults to. Only then does it write the result into _uiState. The intermediate value and the let/elvis make a simple "carry the last free-run state forward" look conditional and awkward. I want to pass freeRunState = lastFreeRunState straight into the constructor and assign it to _uiState in one go.

This only matches today's behaviour if freeRunState is nullable and defaults to null. I still need to check that in the state class. If the default is anything else, a first load with no prior free-run state would now get null instead of that default. In that case I would keep the fallback. The activity that sets specificRunTime before building the quest description is a similar ordering cleanup. A test should check that a reload after a free-run update keeps that state, and that a first load keeps the mapped challenge and startTimer with an empty free-run state.